The camera activity uses opaque field names: num and num2 for the 4:3 and 16:9 aspect ratios, ss and ss1 for the permission arrays, a misspelled isPauese flag, and isGran. Readers have to work out what each one means. Give them descriptive names without changing behaviour.

XMHomeCameraActivity keeps two public vars, num (1.333333) and num2 (1.777777777). ProportionClick uses them to cycle cameraSize.height through these steps: num·width, then square, then num2·width, then full screen, then num·width again. The doc comment warns that toInt truncates the product, giving 1439 and 1919 for a width of 1080. So the expressions that set cameraSize and the ones that match on it must stay identical. I'm renaming num to ratio4To3 and num2 to ratio16To9. I'm keeping the values and the expressions exactly as they are, so the truncation and matching don't change.

The fields are public, so every reference has to follow the rename. That means ProportionClick, its comments, the activity's own comments, and this test, which builds the expected heights from activity.num2 and activity.num. The test should keep checking the same cycle of heights and icons, now read through the new names. The private renames of ss, ss1 and isPauese stay inside the activity. Renaming isGran to isGranted touches the permission utility, so its other callers still need a look.